The FFI converter classes in com.alibaba.dalrinia.core, ChatModelTextConverter among them, mark their nullability with an annotation imported from unnamed.NonNull3, a project-local type whose purpose is unclear. Tooling and readers cannot know what it means, so the non-null contracts on INSTANCE, lift, lower, read, write and allocationSize carry little weight. These converters should use the standard android.annotation.NonNull instead, consistently across every converter in the package, with no change to how any value is encoded or decoded.

Right now ChatModelTextConverter imports unnamed.NonNull3 and places it on the static INSTANCE field and on every typed public entry point. That covers the return values and parameters of liftValue, liftValueFromRustBuffer, lowerValue, lowerValueToRustBuffer and read, and the parameters of allocationSize and write. The class itself does the expected work for a tagged DisplayText. It writes a 4-byte tag followed by the variant's string, reads the tag back in the same order, sends unknown tags to ExceptionHelper3.fail, and sizes a value to match what write emits. None of that is the problem. The problem is only that the nullability contract rests on an annotation whose meaning is unclear, which lint and Kotlin interop probably do not recognise.

The fix is a direct swap. I import android.annotation.NonNull in place of unnamed.NonNull3 and change each use to @NonNull, keeping every placement as it is. I could add a second annotation next to the old one, or keep NonNull3 and teach tooling about it. Both options leave the unclear type in use, though, and the other converters in this package are getting the same swap. ChatPromptOutcomeConverter, FfiConverterTypePairRecord and ConversationConfigConverter move to android.annotation.NonNull as well, so one annotation across the package is the coherent result. The import block keeps unnamed.ExceptionHelper3 and unnamed.Unreachable, since they are still used.

The edge cases are about scope. I must not touch method bodies, tag numbers or the Literal check in allocationSize and write, because read, write and allocationSize have to keep agreeing on the same format. The untyped overrides that cast Object to DisplayText stay unannotated as they are now. I still need to check that android.annotation.NonNull resolves in this module's build. It is not always on an app's compile classpath, and if it is missing, every converter fails to compile together. Once the converters are done, I should also look at whether anything else still refers to NonNull3, and whether the type can be deleted.

For tests, nothing about behaviour should move. A round-trip test per converter pins that down. For DisplayText, write a Literal and a Localized value, read them back, and assert that the bytes written equal allocationSize. For ChatPromptOutcome, check that the encoding stays 1-based ordinals in 4 bytes. A compile check plus a lint run confirms that the new annotation is recognised and that no reference to NonNull3 is left in these files.